The approval submission in TopupConfirmPresenter, and in the other presenters that submit approvals the same way, is chained through calls named e, f and l. It is unclear what those names mean. The chain should read as a plainly named reactive pipeline so the success and error paths are obvious to maintainers, with no change in behaviour.

Today the presenter calls submitApproval(true, request). On completion it hides loading, sets confirmed and moves on to the next step. On error it logs, disables confirm, hides progress, cancels and shows the tvilio_approve_error message. All of this hangs off the cryptic e, f and l calls. Going by where the lambdas sit and what they do, e is the completion hook, f is the error hook and l starts the subscription. Since submitApproval probably returns an RxJava Completable, I'll use the standard doOnComplete, doOnError and subscribe and keep both lambda bodies exactly as they are.

The same pattern exists across many presenters (AgreementPresenter, CarPaymentConfirmPresenter, DigipassConfirmPresenter and others), so they all get the same rename. Any helper that defines e, f and l still needs a look, to confirm what it does before it is removed. One edge case matters here. With doOnError followed by a bare subscribe(), an error still goes to RxJava's global error handler. If l swallowed errors silently, that is a behaviour difference to check. Tests should pin down that completion sets confirmed and picks the right next step, and that an error triggers onCancel and showError.